The authorization admin services repeat the same small pieces of query logic. Each one writes its own "find by name within this resource server" query and its own first/max paging with the default page size. The resource update endpoints also look up the server and resource and re-pass the resource's current owner by hand. These copies can drift apart, so name lookup and paging may come to behave differently across resources, scopes and policies. I want one consistent behaviour for name lookup, paging and resource updates, with the same results as today.

Today `find` runs its own `Db.first` query, "from ResourceEntity where resourceServer = :s and name = :n". `ScopeService` and `PolicyService` run near copies that filter on `resourceServer.id`. `search` builds a `Db.Filter` and applies `setFirstResult(first == null ? 0 : first)` and `setMaxResults(max == null || max < 0 ? 100 : max)` inline. The same expression appears in the scope, policy and user-resources listings. `update` calls `manage()`, fetches the resource, and passes `resource.getOwner()` into `Authz.saveResource`.

`Authz` already centralises id-or-name lookup through a private `found`. So I'm adding `Authz.named(type, serverId, name)`, which shares the same query helper, and `Authz.page(query, first, max)`. The services call these instead of keeping their own copies. `page` has to keep exactly the 0 and 100 defaults and the negative-max rule, or listings change size. `named` must still return null rather than throw, because `find` maps a miss to a null body. I keep the `Db.Filter` construction in each service, because the conditions differ too much to share.

In `update` I pass `manage()` first so the permission check still runs before the lookup, since Java evaluates arguments left to right. I use the inherited `serverId` for `Authz.resource`. Passing null as the owner only works if `saveResource` keeps the existing owner when given null. I still need to confirm that, and the protection API's `ResourceService.update` relies on the same rule. Tests should pin down four things: the `/search` name lookup still returns null for a missing name; listings default to 100 when max is absent or negative; an update leaves the owner unchanged; and updating an unknown id still gives a 404 whose message reads "Resource not found".